The test classes' doc comments cite job numbers such as "Jobs 18-20" and "Job 58". These refer to an external numbering that readers of the code can't see or look up. The comments should describe only what each test covers, so they read on their own without that lost context.

The class comment on ShopTest opens with "Jobs 18-20:" before describing the shop page opened from the nearby tab, its licences and sharing. The receiveAShopCoupon comment opens with "Job 58 (the shop page's coupons):". Those numbers point at a list nobody reading the tests has. The useful content is already in the prose that follows, so I'll strip the prefixes and reword lightly so each sentence still starts cleanly. For example, "The shop page's coupons:" keeps the parenthetical's meaning. I'd rather do this than add a mapping or link to the job list, because that would keep tying the tests to something outside the code.

The same cleanup is going through the other test classes (home page, search, coupons, order comments, promotions and more). Where one comment refers to another job, as in "Job 31's rules", I'll name the feature instead, e.g. "The flash sale's rules". Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed beyond checking the suite still compiles. I should still search the project for any remaining "Job " references.